Comparing VSAM inputs is broken when a type or member name is missing on one side. It can throw a NullPointerException, and two entries with no type count as equal even when their member names differ. Missing values should sort first, with a consistent ordering for sorting and sorted collections.

In compareTo, after the names match, a null type returns 0 at once if the other type is also null. The member-name comparison further down never runs, so two inputs with the same name and no type compare equal whatever their member names are. When this type is set and the other's is null, type.equals(other.type) is false, so the code goes on to the negated generation comparison. That probably dereferences the null other.type. The member-name branch has the same gap. When memberName is set and other.memberName is null, it reaches memberName.compareTo(null).

I keep the existing convention that null sorts first, so the reverse case returns 1. This makes the comparison antisymmetric. When both types are null I no longer return early. Control falls through to the member-name step, the same as when the types are equal. I add the matching non-null versus null case for memberName, returning 1. Tests should check both directions of null against non-null for type and for memberName and confirm no exception. They should also check that two inputs with null types but different member names no longer compare as 0, and that sign(a.compareTo(b)) equals -sign(b.compareTo(a)).